Scenes can be given an icon from the editor's icon picker, but no test covers that path. When a user picks an icon such as "睡眠模式", the scene's name field should be filled with that label, and once the scene is saved the cloud should hold the matching icon picture URL. I want this pinned down end to end, so that a regression in the picker result, the name prefill or the saved `picurl` is caught.

The existing scene tests log in against the fake cloud, open `AddSceneEditActivity` and drive it through helpers such as `openEditor`, `next`, `rowWith`, `actionPage` and `saved`. None of them touches the `addsceneIcon` button. That button starts `ScendAddIconActivity`, which is expected to finish with a result that the editor uses to set the name and remember the icon. Robolectric does not hand a finished activity's result back to its caller by itself. So I take the started intent with `peekNextStartedActivity` before `next()` consumes it. After tapping the "睡眠模式" row I check that the picker is finishing, then pass its result code and result intent to the editor with `receiveResult`. At that point `addsceneEdit` should read "睡眠模式".

A scene with only a name probably won't save, so I also configure a minimal action. I choose the no-condition mode, open the action page for the "床头插座" plug, toggle `stateIv` and submit, then press `saveTV` and wait for the editor to finish. The assertion that matters most is the stored `picurl`: `cloud.url()` followed by `/userupload/20170110/scene_icon_sleep.png`. That checks the icon choice reaches the server and doesn't just change the label on screen. I give the test its own phone number, MAC and serial so it can't collide with other tests' data.